The screen's two click actions (open the app's launch intent, and act on a message) are built from a separate lambda class instead of the shared click handler, AppActionRunnable. We want one handler type for these actions so their behaviour is defined in one place and cannot drift.

Right now ScreenContent3 builds each onClick as an ActionLambda. Kind 1 takes the context and the launch intent, and kind 2 takes the context and a message. Each one is remembered in a composer slot and rebuilt when `changed` is true or the slot is still empty. AppActionRunnable already takes the same (first, kind, second) shape and picks its action by kind, so I can swap the constructor in both places and keep the remember logic and the arguments as they are.

The catch is the cast to r3.a_2 right after construction. AppActionRunnable currently implements only () -> Unit, so I am also adding functions.Function0 and functions.Func0 to it. I still need to confirm that one of these is what r3.a_2 resolves to. AppActionRunnable's casts are unchecked, so its kind 1 and kind 2 branches must expect the same argument types that ActionLambda did, or invoke throws ClassCastException. ActionLambda probably has other users, and I need to check them before retiring it. A test should click both actions and check that kind 1 launches the intent and kind 2 handles the message.